The crowdfunding/circle detail list misbehaves when rows are recycled. While scrolling, the spacing between tag chips keeps growing, because each rebind stacks another divider. An audit row whose item has no description still shows the description of whatever item last used that view. Tapping a user whose type is missing crashes the app instead of opening a detail page. Fix the list so recycled rows show only their own data, tag spacing stays constant, and a missing user type opens the ordinary user detail page.

All three problems come from this adapter trusting fresh state. In the tag binding, `rv_tag.addItemDecoration` runs on every bind. A recycled holder's RecyclerView keeps its earlier decorations, so each rebind adds another `RecycleViewDivider` and the 4dp gap grows. I will only add the decoration when `getItemDecorationCount()` is zero. The other option is to remove the existing decorations and then add a new one each time. That would also work, but it allocates on every bind for no gain, because the divider never changes. The layout manager and the `CrowdFundingTagAdapter` are still rebuilt on each bind, and I am leaving them alone.

In the audit block, `tv_audit_description` is written only when `getAuthDescription()` is non-empty. A null or empty description leaves the previous item's text on screen. I will add an else branch that sets an empty string, and reword the nearby comment so it says the field is cleared.

`jumpDetialPage` switches on `userType` directly. The Javadoc itself says a null string throws NullPointerException there. I will map null to "" before the switch so it falls into the default case and opens `NewPuTongDetailActivity`. Handling it at the switch covers every caller without adding guards elsewhere. I will update the Javadoc to say that null goes to the default case.

Tests should check four things. Binding the same holder several times leaves exactly one item decoration on the tag list. Rebinding an item that has a description with one that has a null description, and then one with an empty description, leaves the description text empty. A null userType launches the ordinary detail page. "1" and "2" still go to their own pages.